When a user's first property search matches no homes, the search screen gives no clear feedback that nothing was found for what they typed. The screen should show an empty-state message that names the searched text (for example, "Oak"). That way the user knows the search ran and why the list is empty.

The existing property-search tests in this class cover opening the screen and its initial state, such as an empty search input and the activity not finishing. No test checks what happens when a search returns nothing. I sign in, seed the stub store with one listing at "12 Pine St" in Seattle, and open OverflowActivity on the property-search menu item. Then I type "Oak" and send IME_ACTION_SEARCH, which matches no home. I expect the empty-message view to show the formatted property_search_empty string with "Oak" filled in.

I build the expected text from the resource rather than hard-coding it, so wording changes don't break the test and the check stays on the interpolated query. The search probably completes asynchronously, so I call StubBackend.settle with a condition that polls until the message matches, then assert. If the screen never shows the message, the final assert fails. The test pins down only the first search, not later or refined ones.